The image format signature constants are built through a project-specific ByteStringUtils helper, even though okio's ByteString can encode UTF-8 strings directly. This needless indirection makes the signatures harder to read and ties them to a wrapper that may be unnecessary. The constants should be built with okio's own API. The byte values of every signature must stay exactly the same.

Every constant in ImageFormatSignatures comes from ByteStringUtils.encodeUtf8. That covers GIF87A_SIGNATURE, GIF89A_SIGNATURE, RIFF_SIGNATURE, WEBP_SIGNATURE, VP8X_SIGNATURE, FTYP_BOX and the MSF1, HEVC and HEVX brands. The file already imports okio.ByteString, and okio offers a static ByteString.encodeUtf8. So I can call it directly without going through the helper. All the literals are plain ASCII, so the UTF-8 bytes come out the same whichever path builds them. The four-byte sizes that the comment promises for "ftyp" and the brand tags also stay the same. I am not wrapping the helper or making it delegate. The aim is to drop the indirection, not to move it somewhere else.

Other callers of ByteStringUtils.encodeUtf8 probably exist elsewhere. I need to search for them and switch them too, then delete the helper if nothing uses it anymore. If ByteStringUtils has other methods still in use, I keep the class. I should also check the ByteStringUtils import in this file and remove it if it becomes unused. A test should assert that each constant equals the expected ASCII bytes and size. That way the GIF, WebP and HEIF detection stays the same.